The settings screen has tabs for Appearance, Player, Cache, Database and Logs, but no way to reach the "Other" settings. Users cannot turn on the Android Auto integration or choose how often the app checks for a newer release. Add an Other tab with two items. The first is an Android Auto switch that turns the media browser service on and off. The second is a Version check item that offers a period (Off, Hourly, Daily or Weekly) and schedules or cancels the background check to match. Each choice needs a readable label on screen.

`SettingsTabs` builds its tabs from a fixed list of five string resources. Every tab is wrapped in a `TitledSection` around `SettingsTabContent`, so `AppUtils.otherSettings` is never composed from the settings screen. The tests reflect this gap. `androidAutoSlotShowsItsSwitchAsTheStateIs` renders `ComposeSlot` kind 0 inside a bare `Activity` with a hand-provided appearance local. `AutoPrecacheTest` calls the switch's change lambda directly on a hand-built state. Neither test goes through what a user actually opens. `IntervalHolder` offers only Disabled, Daily and Weekly, and none of them has a name to display.

My plan is to append `R.string.other` as a sixth tab. When the index is 5, I call `AppUtils.otherSettings` directly rather than wrapping it in `TitledSection`, because that section makes its own titled section and wrapping it would give it a second title. Its body composes the Android Auto slot and then a `DialogItem` over the interval preference, which should be enough. For the period, I rename Disabled to Off, add Hourly, and give each entry a label. Off still has no interval, so picking it cancels the work. `ApiClientsTest` needs the rename, and the preference default moves to Off.

The version check's selection handler asks for the notification permission through the launcher while the permission state is off. Under Robolectric that request should not block the selection, but I probably need to confirm that the period is still stored.

The new test should open the settings screen and click "Other". It should check that the Android Auto switch starts unchecked. Clicking the switch should enable `PlayerMediaBrowserService` in the package manager, and clicking again should disable it, so both directions are covered. Choosing "Weekly" under "Version check" should store Weekly, leave exactly the "version_check_worker" name scheduled, and keep "Weekly" visible. With that end-to-end coverage, I drop the direct-lambda test in `AutoPrecacheTest` and swap the `Activity` import for `ComponentName`, `PackageManager`, the service class and `Set`.